When JSON primitives are converted to Kotlin values, whole numbers too large for an Int, such as 3000000000, come back as a Double (3.0E9). This loses the integer type and can lose precision for big values. Integers that fit in a Long should come back as Long.

In JsonUtils, a JsonPrimitive is converted by a when chain. Strings are checked first, then booleans, then intOrNull, doubleOrNull, floatOrNull, and only then longOrNull. Any integer beyond Int range still parses as a double, so doubleOrNull matches first and the longOrNull branch is effectively dead for plain integer content. The existing comment even documents 3000000000 becoming 3.0E9. Doubles cannot represent every Long, so large ids or timestamps get rounded as well as retyped.

The fix is ordering, not a new helper. I move longOrNull directly after intOrNull and before the floating-point checks. Values within Int range stay Int. Fractional content like 5.5 has no Long form, so it still falls through to Double. I also rewrite the comment to describe the new behaviour. Values beyond Long range still go to Double, and the later unsigned fallback stays where it is. A test should pin down three cases: 5 gives Int, 3000000000 gives Long, and 5.5 gives Double. Callers that cast large numbers to Double probably need a look.